The gateway request interceptor signs every outgoing request with its own private copy of the signing routine: sorted parameter names, "sign" and empty values skipped, secret appended, MD5 as lowercase hex. The SDK already provides a client-side signer. Keeping two copies risks the app's signatures drifting from what the SDK and server expect. Requests should be signed by the shared signer and produce the same `sign` values as today.

Today `GatewayInterceptor` builds a `TreeMap` of the common parameters and the query and form parameters, then calls a private `sign(params, secret)`. That function walks the map in key order, skips the "sign" key and empty values, appends key and value, appends the secret, and returns the MD5 digest of the UTF-8 bytes as lowercase hex. Its KDoc example is {b:"2", a:"1", c:""} with secret "k", which signs "a1b2k". The result goes into the "sign" query parameter. I want to delete this private copy and call `SignGenerator.client` from the SDK with `SignParams.appSecret ?: ""`. That keeps one definition of the algorithm and avoids porting the helper into another shared utility. Note the argument order is secret first, then params, the reverse of the old helper.

Before switching, I still need to confirm that `SignGenerator.client` follows the same rules. It must skip "sign" and empty values, append the secret at the end, use UTF-8, and return lowercase hex. If any of these differ, the server will reject every request. Once the helper is gone, the `MessageDigest` and `StandardCharsets` imports are no longer used. `TreeMap` stays, because the interceptor still builds the map. A test should pin the KDoc example: the signature must equal the lowercase MD5 hex of "a1b2k". It should also check that a request with an existing "sign" parameter or with empty values signs the same as one without them.